The Runnable in this file stores its constructor arguments in fields named o, p, q, r and s. Its run method then copies them into local variables before calling the target. Readers cannot tell what each value means. Give the fields and parameters meaningful names, and keep the behaviour exactly as it is.

The class is a Runnable. It keeps two zzlu values, a long, a boolean and a zzmb, and the constructor runs requireNonNull on the zzmb before storing it. run() already assigns three of these to locals called previous, timestamp and force. It then calls s.e(previous, p, timestamp, force, null). So part of the meaning is written down, but only inside run(). The fields and constructor parameters still carry letters or type-derived names. The same cleanup is happening in sibling classes such as D2_2 and k0_2, where fields take the names their locals already used.

I'll rename the fields and the matching constructor parameters to previous, current, timestamp, force and target. "current" is my best reading of the second zzlu, based on its position next to "previous". Once the fields have these names, the locals in run() add nothing, so run() calls target.e with the fields directly. Nothing else changes: the argument order to e, the null in the last slot, the null check on target and its position after the other assignments all stay as they are. The fields are public, so any direct reads of o through s elsewhere still need a check. A test should confirm that run() passes the same five arguments to e in the same order.